After a user signs in, the side drawer's sign-in/sign-up entry keeps its old title and icon instead of showing the user's name and the online-user icon, because the update is silently skipped. Separately, the chats button on the home screen leaves the main screen for a separate screen; chats should instead open inside the main screen's content area, like the other sections.

In GetAGaari, the profile-loading callback sets the drawer item `side_nav_sigin_signup` to the user's name and `ic_online_user`. But `navigationView` is never assigned in this class, so the call throws on null and the surrounding try swallows it. The existing comment even says so. The drawer belongs to the host activity, so I look it up with `getActivity().findViewById(R.id.nav_view)` alongside the other view lookups. I keep the try. If the fragment is ever hosted by an activity without that drawer, the lookup returns null and the update is skipped as before, and I reword the comment to say this.

For chats, the click handler starts `AllChatsActivity` through an Intent. I want it shown in the host's `R.id.fragment_container` instead, so I replace the container's content with a new `AllChatsActivity` through the activity's support fragment manager. This requires that class to be a Fragment, which I need to confirm. I am not adding the transaction to the back stack, so back will not return here. That may need another look.

A test should check two things. After a sign-in that yields a name, the drawer item shows that name and the online icon. Tapping the chats button shows the chat list inside the main container.